The ray-casting check that decides whether a point lies inside the service-area polygons is hard to read. The variable names say the wrong thing: values named "Y" hold longitude, values named "X" hold latitude, and a comment has to warn about this. The point coordinates carry an unexplained "onemap_" prefix. The crossing set and the computed crossing latitude have one-letter or underscore names, and the edge-span tolerance is written as an opaque long decimal. I want the code to say plainly what each value is, so it can be reviewed and maintained safely. Its behaviour must not change at all.

Today `isInsidePolygons` walks every edge of every polygon and skips edges lying entirely at or below the point's latitude. It also skips edges whose longitude range does not contain the point's longitude, and edges whose longitude span is below a tolerance. For each remaining edge it interpolates the edge latitude at the point's longitude. It collects crossings strictly above the point into a set, so a shared vertex is counted once, and it returns inside when the set size is odd. The logic is fine. The trouble is the naming. `aY`/`bY` hold `first`, which is longitude, and `aX`/`bX` hold `second`, which is latitude. The parameters are `onemap_lng`/`onemap_lat`, the set is `s`, and the interpolated value is `_x`. Anyone reading the interpolation has to translate every term in their head.

So I rename by meaning rather than by axis letter: `aLng`, `bLng`, `aLat`, `bLat`, `lng`, `lat`, `crossings`, `crossLat`. I considered swapping to a consistent X=lng, Y=lat scheme instead. But geographic names remove the ambiguity entirely, and the comment about the swapped names can shrink to noting that `first` is longitude and `second` is latitude. The tolerance literal `1.0000000116860974E-7` is exactly the double value of the float `1e-7f`. Writing it as `1e-7f` states the intent and keeps the comparison identical. The method is private and Java parameter names don't affect callers, so nothing else in the class needs to change.

In `GeoUtils`, `isCloseEnough` has parameters named `lat1`/`lat2`, but its own comment says it is applied separately to latitude and longitude. I rename those to `degrees1`/`degrees2` and leave the tolerance expression as it is.

Since this is meant to be a pure rename, a test should pin the current behaviour. It should cover a point clearly inside and clearly outside a simple polygon, and a point directly below a shared vertex, where the set must count one crossing, not two. It should also cover an edge with zero longitude span, which must be skipped without dividing by zero, and a point exactly on a horizontal edge at its latitude, which is skipped by the "at or below" check.